In the payment start screen's view setup, the Weixin and Zhifubao option views are fetched with a redundant cast to View, which lint flags as noise. As part of a wider lint cleanup across the SDK activities, the wanted outcome is the same behaviour with these needless casts gone.

In initView, v_weixin and v_zhifubao are both obtained from view.findViewById(getIdByName(getApplication(), "id", ...)) and then cast to View. findViewById already returns a View, so the cast does nothing. It adds clutter and draws a redundant-cast warning. The other lookups in the same method do need their casts, because they narrow to TextView, RelativeLayout or ImageView, so those stay as they are. The other activities are getting the same kind of tidy-up: dropping a needless String cast on PreferenceUtils.getString, removing a duplicated ivDown lookup and a discarded resource-id call, and adding type arguments to a raw HashMap.

I keep this change to the two redundant casts and leave the resource lookups and field assignments untouched. Behaviour cannot change: the same ids are resolved, and a missing id still yields null exactly as before. No new test is needed. Building the project and confirming the warnings are gone is enough, along with a quick check that the payment screen still binds both option views.